Opening an assessment practice test whose problem fails to load, or comes back with no data, crashes the fragment. Instead, the missing problem should be logged, the title left alone, and the screen should show its empty state, so users don't hit a crash.

There are two places that dereference `problem` without a guard. In the method that stops `testProgress`, a null problem logs a warning through `Logger2.warn`, but execution then continues into `ConversationIterator.map(problem.getProblemProblemQuestions(), ...)`, which throws. In the event handler, `event.problem` is assigned and `problem.getDisplayName()` is passed straight to `titleTimer.setTitle`. The analytics label after that already handles a null problem, so that code clearly expects the case can happen.

In the first method, I'll call `updateQuestionView()` and return early when problem is null. That refreshes the view into its empty state without building questions, and I'd rather do that than build an empty list and keep going. I'll need to confirm `updateQuestionView` copes with no questions. In the handler, I'll only set the title when problem is non-null and leave the analytics call alone. A test should deliver an event with a null problem and check that nothing throws, the title stays unchanged, and the empty state shows.